When the app starts, the component registry gets only the activity, app-state and debug providers. The device-id, app-info and config services are left unregistered. Device info collected after the user agrees should carry the encrypted device id, the OAID, a stable client id and the app version. The app should not override any config switches.

MainApplication's onCreate fills the ComponentManager components with three providers: activity, app state and debug. Nothing registers a DeviceIdService, AppInfoService or ConfigProvider. So the code that builds device info probably finds those slots empty and cannot get an OAID, a client id or the app version. I want the app module to supply all three, alongside the existing providers in the same startup block.

The device-id service needs the application context. It encrypts the id with AESUtils and falls back to the plain id if that fails. It asks MiitHelper for the OAID whenever none is cached yet and caches it. The app-info service also needs the context. It creates a client id once, keeps it in private preferences, and reads the version name. The config provider returns null so callers keep their stored values.

A Robolectric test should confirm that the running Application is MainApplication. It should then mark consent and set up a Wi-Fi network. After that it should check that getDeviceInfo is non-null and that both getImei and getOaidValue come back as Android's id.